Event-bus traffic in the app is split between helper classes in the toolkit package. Most files import one path, and at least one screen imports a different one. Posts and subscriptions only meet if they go through the same bus. We want every screen, service and receiver to post, register and unregister through the single shared event bus manager in the third-party manager package. This includes the speed-up card result screen. Score and card refreshes, network changes, sign-in and package events should then keep reaching their listeners reliably.

Today this result activity imports EventBusHelper from the toolkit event package and posts through it in four places. The first result branch posts UserScoreCardChangeEvent(false, true). The exchange branch (resultType == 2) posts UserScoreCardChangeEvent(true, true). The use-card success callback posts GoodsUsedEvent, dismisses the loading dialog and notifies MyOrderActivity. It then posts UserScoreCardChangeEvent(false, true), shows a toast and starts MainActivity. Elsewhere, HealthTaskActivity2 imports EventBusHelper from a toolkit eventbus package rather than the event package. That inconsistency is the real problem. If those helpers do not share one underlying bus, a subscriber registered through one never sees posts made through the other.

Rather than aligning everyone on one of the two toolkit helpers, I am moving all callers onto EventBusManager in com.melritix.third.manager. That gives one owner for the bus, and the toolkit helpers can later be dropped. For this file the switch is purely mechanical: same call sites, same event objects, same flag values, same ordering relative to the dialog dismissal and navigation. The comment about which path sets the first flag stays accurate. register and unregister have to move together with post. A half-migrated screen, registered on the old bus while others post on the new one, would silently stop receiving events. So every file that touches the bus changes at once, and the files not listed here still need a look.

One thing to check: HealthTaskActivity2 subscribes using onEventMainThread-style method names. The manager probably needs to dispatch to that convention, or those handlers go quiet. A test should register a subscriber through EventBusManager and drive both result types and the use-success callback. It should assert that the UserScoreCardChangeEvent flags arrive as (false, true), (true, true) and (false, true), and that GoodsUsedEvent arrives before the score event.